Typing fast in the bus-station search box fires a search on every keystroke, and every response adds its stations to the same list. The list fills with duplicates and stale matches from earlier keywords. It should show only the rows from the latest response, so the suggestions match what was typed.

Right now `performSearch` clears `historyItems` when it sends each request. The result callback then appends every POI from `result.b()` into that same shared list. Because `onTextChanged` starts a new search on each keystroke with no debounce, several requests are often in flight at once. The clear runs only at request time, so after it every response that comes back appends to whatever is already in the list. Rows from two or three keywords end up stacked together.

The smallest fix is to call `historyItems.clear()` in the callback as well, inside the branch that has a non-empty POI list, just before the loop that builds the rows. That way each non-empty answer replaces the previous one. I'll keep the clear at request time so old rows still disappear at once. I'll also update the two comments so they describe this behaviour.

This still doesn't drop out-of-order answers. If an older request finishes last, its rows win. Debouncing or tagging requests would fix that, but it is a bigger change. When a response is empty or null, the branch is skipped and the list keeps its last contents, or stays empty from the request-time clear. The adapter refresh elsewhere probably needs a look to confirm it runs after the replacement.

A test should return two responses one after the other and check that the list holds only the second response's rows, with no duplicates.